The account module reaches its resources through a set of separate holder classes (AnimRes, DrawableRes, DrawableRes2, LayoutRes, StringRes, ViewIds) rather than the module's own generated R class. This is out of step with normal Android practice. It makes the code harder to read and to search, and each new resource has to be registered in two places. The forgot-password screens and the other account screens should refer to layouts, view ids, drawables, strings and animations directly through the module's R class. Behaviour must stay exactly as it is.

Right now ForgetPwdActivity imports five holder classes from com.dravoro.account_implementation. It uses AnimRes.push_right_in and push_left_out for the fragment transition, ViewIds.root_cl as the replace container, and LayoutRes.activity_fragment_viewpager as the content view. It also uses ViewIds.titleView, DrawableRes.back_red and StringRes.account_reset_pwd_title for the title bar. These holders carry the same names as the R entries, so I can map each one straight across: AnimRes goes to R.anim, ViewIds to R.id, LayoutRes to R.layout, DrawableRes to R.drawable and StringRes to R.string. The five imports collapse into one import of R.

I don't want to patch the holders or alias them. That would keep the extra indirection this work is meant to remove. The same mechanical swap applies across the module. ForgetPwdSetNewPasswordActivity, LinkSuccessActivity and KrRegisterActivity (Kotlin) all need it, and KrRegisterActivity also imports a DrawableRes2 that I have to map to R.drawable. One edge case is that ids used in comparisons, such as v.getId() == R.id.confirmTv, probably should not end up in switch statements, because library-module R fields are usually not final. These files use if checks, so that is fine. I also need to check for any remaining references before the holder classes can be deleted.

Behaviour should not change. A build that compiles, plus a quick run of the reset-password flow, should confirm three things: the title shows back_red with the reset-password title, the fragment swaps animate only when isSwitch is set, and fragments land in root_cl.